The pinpad controller can misbehave after reconnecting to a different device. A connection that is later re-established against an older firmware keeps using secure communication, because that setting is never cleared. Also, a failed test-path open leaves the serial port held open. Both should be fixed so each connection starts clean and a failed open releases the port.

When the controller compares the reported version against versaoSegura, it sets secureCommunication to true if the version is at or above it, but nothing ever sets it back. Because the controller object persists across connections, a device that once qualified leaves the flag true, and a later device below that version would still be treated as secure. I want the flag to follow the current comparison both ways, so I am adding an else branch that sets it false. This is more direct than resetting it somewhere else before the version check. The ABECS check that follows stays unchanged.

In the test open path, an ExcecaoPerifericos from openPinpadConnection(true) leaves the serial port open, and communicationOpened stays false, so the next open attempt probably fails. I am catching that exception, calling closeSerial(), and rethrowing it. Tests should cover two cases: a high version followed by a low one leaves secureCommunication false, and a failing test open closes the serial port.